The invoke method of ControlIconFunction takes parameters named obj and obj2, and its comments still talk about "obj2", "composer2.K" and "composer2.N". None of these say what the arguments or calls are. The names and comments should match what the code actually does: the first argument is the composer, the second carries the changed flags, and the calls are shouldExecute and skipToGroupEnd. Readers then don't have to guess.

Right now invoke(Object obj, Object obj2) switches on kind. For kind 0 it casts obj to a Composer and calls BadgeKt.Badge with updateChangedFlags(1). For kind 1 it casts obj to a Composer, unboxes obj2 as the changed int, and calls Badge with 0 only when composer2.shouldExecute((changed & 3) != 2, changed & 1) returns true. The constructor's doc comment says kind 1 reads changed bits "from obj2". The inline comment refers to composer2.K and composer2.N, but the code calls shouldExecute. Those short names are unclear and match nothing a reader can find nearby. I'm renaming the parameters to composerArg and changedArg and rewriting both comments around those names and the real method names. The else branch appears only in part, so I'll check that skipToGroupEnd is what actually runs there before I put that name in the comment.

This is a naming and documentation change only, and nothing about behaviour changes. The casts, the bit tests and the flags passed to Badge all stay as they are. The companion class ColorPairFunction is getting the same kind of cleanup, so the parameter names should line up with its names. A test can pin the existing behaviour. Kind 0 always calls Badge. Kind 1 calls Badge only when shouldExecute returns true and otherwise falls through to the skip path.